The view binding in PelneNiaFragment is set up through the opaquely named helpers W3.d_2 and X3.a_2, so nobody can tell what it does. It should use the readable view-binding delegate API that other screens are moving to, so the fragment is easier to read and maintain.

Today the fragment builds its binding with d_2.e(this, factory, noOp), where noOp comes from a_2.a(). The factory calls PaySdkMtsPayFragmentPelneNiaBinding.bind on requireView(), so the binding can only be used while the fragment's view exists. Nothing here is broken. The trouble is that W3 and X3 say nothing about what they are. Other screens, such as ResultPayFragment, are being moved to viewBinding and emptyVbCallback, which are probably the same behaviour under readable names.

I replace the imports and the delegate construction. I keep the same factory lambda and still pass the callback held in noOp. The new viewBinding extension receives the fragment as its receiver, so the explicit `this` argument goes away. I also need to check that the extension's overload accepts a factory plus a callback in that order, and that the binding still resolves only while the view exists. BnplDetailsFragment still calls W3.d_2.e and may need the same cleanup later.